The Wi-Fi Direct sender test is fragile, and it covers only half of the send screen. When the send screen opens with location already granted, it starts peer discovery. Discovery needs the system's Wi-Fi Direct service, which Robolectric does not provide. The test should reach the point where peers are listed without depending on that service. It should also check the controls around the peer list: the Wi-Fi switch card opens the system Wi-Fi settings, help shows a dialog, and back closes the screen.

Right now the test builds SendFileActivity with setup() and then feeds it a peer list. Whether the screen kicks off discovery on creation depends on whether ACCESS_FINE_LOCATION is already granted. Under Robolectric there is no real Wi-Fi Direct service behind WifiP2pManager, so letting discovery run on open is probably the source of trouble. I control the grant through the shadow application. I can deny the permission before building the activity and grant it right after. That way the screen opens, skips discovery, and the later peer and connection steps of the test still run with location granted. I prefer this to stubbing the manager, because it uses the screen's own permission path and needs no changes to the activity.

I also want the test to pin down the surrounding buttons, since nothing else exercises them here. The test finds cardWifiSwitch, help and backBtn by id as plain Views and clicks each one. The Wi-Fi card should start an activity with the action "android.settings.WIFI_SETTINGS". I read that from nextStartedActivity after the transfer intent has already been consumed, so the order of the asserts matters. Help should leave a showing dialog, which I check through ShadowDialog.getLatestDialog(). Back should make the screen finish, which isFinishing confirms.

The only new imports are View and ShadowDialog. Manifest and Application are probably already imported, because the file casts app to Application. I still need to confirm that the help click really shows a Dialog rather than some other popup, and that backBtn finishes directly rather than routing through an ad path first.